The ship search screen picks the wrong start date in some cases. When the user picks the current month on the last day of that month, the search range starts on the 1st of the following month instead of staying in the chosen month. After the month picker has been used once, picking again can compare against a stale date, so the "current month" check gives the wrong answer. Tapping search can also fail while the loading overlay is shown. The date range should always stay inside the selected month, and the loading overlay should open reliably.

In the result handler for request 1505, the code reads the month and day from the fragment's `calendar` field and compares that month with `selectedMonth`. That field is reused. After the block runs, it rests on the last day of whatever month was picked before. A second pick therefore compares `selectedMonth` against the previous selection's month rather than today's, and "tomorrow" is worked out from a stale day. I will reset `calendar` to `Calendar.getInstance()` before reading it, so both the comparison and the day come from today.

The second fault affects both this handler and the `buttonCari_Kapal` path. When the chosen month equals the current month, the start day is today plus one. On the last day of the month, that day number does not exist. `Calendar.set` is lenient, so it rolls over to the 1st of the next month and the range leaves the selected month. I will clamp the day to `getActualMaximum(Calendar.DAY_OF_MONTH)`, read before `set` while the calendar still holds today. On the last day, the range then starts and ends on that same last day. I prefer the clamp to any other fallback, such as jumping to the 1st, because the intent is "from tomorrow onward". The last remaining day is the closest valid value and stays inside the month. The comment in the click handler needs updating to describe this. The example for the 14th of a 31-day month still holds.

The overlay problem has a different cause. `View.inflate(context, layout, rootView)` attaches the inflated layout to `contentHost` and returns the root, not the new view. So the `FrameLayout` cast applies to `contentHost` itself. Even if that cast works, what reaches `openProgressBarDialog` is the host, or a view that already has a parent. I will inflate through `LayoutInflater.from(requireContext()).inflate(..., rootView, false)`. This keeps `contentHost` as the layout-params parent without attaching the view, so the returned view really is the overlay. `findViewById` for the counter text will then search the overlay. I need to confirm that `LayoutInflater` is already imported in this file. The success and failure paths for 136 still close the overlay the same way.

Tests should cover these cases. Picking the current month on its last day should give a range within that month. Picking the current month on an ordinary day, such as the 14th of a 31-day month, should give the 15th to the 31st. Picking a different month should start on the 1st. Picking twice in a row should give the same result as picking once. Opening the search should show the overlay without throwing.